A FriendsListBean is declared Serializable, but the classes nested inside it (the data, friend, profile and profiles entries) are not. Once a bean actually holds friends, serializing it, for example to pass it between screens or save it, fails with a NotSerializableException. The whole object graph needs to serialize, and the class comment should describe this accurately.

Right now only the top-level FriendsListBean implements Serializable. Its comment even says the nested classes don't. Java serialization walks the whole object graph, so any populated DataEntity, each FriendsEntity in its friends list, each ProfileEntity, and probably a ProfilesEntity reached from a profile will make writeObject throw. An empty bean passes, which is probably why this has gone unnoticed. The fix is to have each of DataEntity, FriendsEntity, ProfileEntity and ProfilesEntity implement Serializable and to reword the top comment. ProfilesEntity declares no fields, but it still needs the interface if instances are reachable.

These are inner classes, not static ones, and the comments say they are created as outer.new DataEntity(). Each one carries a hidden reference to its enclosing instance. That chain ends at FriendsListBean, which is already Serializable, so the reference serializes too. Making the classes static would be cleaner, since inner-class serialization depends on compiler-generated fields. But it would change how callers and any JSON mapper construct them, which I'd need to check first, so I'm keeping the change minimal. No serialVersionUID exists now, and I'm not adding one. A test should round-trip a bean with nested friends and profiles through ObjectOutputStream and ObjectInputStream, then compare the fields.